WeChatHelper hard-codes several raw numbers. The customer-service check compares the WeChat API level against 671090490. The share thumbnails are loaded by integer resource IDs (2131165285 and 2131165287). Share callbacks go through a static field on WXEntryActivity that is just called b. None of this says what it means. The resource IDs will also silently point at the wrong drawable, or at nothing, as soon as resources are regenerated. Replace the magic numbers with their symbolic meanings and give the callback field a readable name. Behaviour must stay exactly the same.

Today the customer-service path builds an IWXAPI and opens the chat only when getWXAppSupportAPI() is at least 671090490. Otherwise it reports error status -1 to the script side. The link share decodes its thumbnail with BitmapFactory.decodeResource using the literal ID 2131165285. getFengxiang3 opens raw resource 2131165287. All three share methods set WXEntryActivity.b to an event name ("WX_SHARE_LINK", "WX_SHARE_MINIGAME", "WX_SHARE_IMAGE") before sendReq. WXEntryActivity then answers non-login responses under that name through JsbHelper.callbackToTs.

The resource literals are the real hazard. Generated R values are assigned at build time and can shift whenever a drawable is added or removed. A hard-coded integer then loads a different image, or throws Resources.NotFoundException. From the comments and the method name, the intended drawables are probably fenxiang_1 and fenxiang_3. So I reference R.drawable.fenxiang_1 and R.drawable.fenxiang_3 through the app's own R class, inland.hotel.twgame.R. I still need to check that those two drawables exist under those names, and that the old numbers really correspond to them in the current build. The version number is stable but opaque. The OpenSDK publishes it as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I should confirm that constant's value equals 671090490 in the SDK version we ship, so the >= comparison keeps the same cut-off.

One naming snag: importing the OpenSDK Build into this file is fine as long as nothing here uses android.os.Build. AppActivity uses android's Build for its SDK_INT check against the literal 33. Replacing the literal 33 there is the same cleanup and does not collide with this file.

For the callback field, I rename b to shareEventName. It is public static and written from WeChatHelper, so WXEntryActivity's declaration, its class comment, and its read in the response handler all have to change together. I should also check whether anything else in the project, including tests or other helpers, writes WXEntryActivity.b. I considered passing the event name through the request's transaction field instead. That would change how responses are routed, though, and this task is purely about readability, so I keep the single static field. The race between overlapping shares stays exactly as it is today. While touching related files, the (int) casts on ad_width and ad_height in GMNativeExAD are redundant if those are already ints. Dropping them leaves the truncating division unchanged.

Tests should pin behaviour, not names. A share call should leave shareEventName set to the expected string, and a simulated non-login response should call back under that name. The link share should decode the fenxiang_1 drawable without throwing. getFengxiang3 should open fenxiang_3. Under Robolectric, the customer-service path should still report -1 when the reported support API is below the SDK constant and send the request when it is at or above it.